The register fragment is hard to read and fails on recent Android versions. It reaches its host activity and fragment manager through calls named q(), z() and T(), whose meaning is unclear, so error messages, password-strength colours and back navigation are hard to follow or change. It also registers its broadcast receiver for the register, password-check and login-info results without saying whether other apps may send to it. Recent Android versions require that choice for receivers registered at runtime. The fragment should behave exactly as before, use the standard fragment and activity APIs, and register its receiver in an app-internal way.

Right now the fragment calls q() wherever it needs its host activity. It passes q() to ErrorHelper.getErrorMessage for every error-code branch: PASSWORD_TOO_SIMPLE, USERNAME_TOO_LONG, USERNAME_NOT_EMAIL, PASSWORD_TOO_WEAK, PASSWORD_TOO_SHORT and the default toast. It passes q().getTheme() to every getResources().getColor call in the password-strength painter. It uses q() again in onPause and onResume to unregister and register resultReceiver. In three places it closes the screen with q().z().T(): after login info is set, after a password change in mode 2, and in the set_login_info_result branch. What z() and T() do is unclear from their names. From the call sites it is probably "get the fragment manager" and "pop the back stack", because all three places are moments where the screen should close after success.

I want every one of these expressed in standard AndroidX terms. requireActivity() is the right replacement for q(). It returns a non-null FragmentActivity or throws, and every call site here runs while the fragment is attached: receiver callbacks between onResume and onPause, and view setup. getActivity() would compile too, as the connection and billing fragments use it. But it can return null, and these call sites dereference the result straight away, so a null would fail later and with a less clear error. For navigation, requireActivity().getSupportFragmentManager().popBackStack() matches the asynchronous pop the old chain most likely did. I'll use the activity's manager rather than getParentFragmentManager(), because the old code went through the activity. Switching managers could change which back stack gets popped if this fragment is ever nested.

The receiver registration matters more than the renames. A bare registerReceiver with an IntentFilter fails on newer Android targets unless the call states whether the receiver is exported. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that in one call across API levels, so I don't need an SDK_INT branch. Not exported fits because the actions (password_check_result, set_login_info_result and the register result) are app-internal broadcasts. One thing still needs a look: whoever sends these broadcasts has to send them in a way a non-exported receiver still receives, probably by staying inside the app's own package. The unregister side stays a plain requireActivity().unregisterReceiver, and it must use the same context that was used to register.

The local map that holds username and password becomes LinkedHashMap<String, Object> instead of Map. Insertion order is unchanged either way. Changing the declared type is only useful if whatever receives data expects the concrete type, and that signature still needs checking. If nothing else references Map afterwards, its import can go.

Edge cases: a broadcast that arrives after the fragment detaches would make requireActivity() throw where q() might have returned null. The register and unregister pairing in onResume and onPause should prevent that, but the ordering around super.onPause() is worth keeping as it is. The getColor(int, Theme) overload keeps its current API-level requirement, and I'm leaving it alone.

Other fragments get the same treatment: the regions list, billing dialog and connection fragment. Since the base classes probably no longer provide the short accessors, everything that calls them has to move over together. A test should confirm three things. Each error code still puts its message in the right input layout or shows a toast. A successful password change and a successful login-info update both pop the screen. The three result broadcasts still reach the receiver after registration on a recent Android version, and none arrives after onPause.